The non-confirm transferee level-2 screen finds its layout and every view through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or binds the wrong views. It might crash, or it might quietly misbehave. The screen should refer to its layout and views by their symbolic resource names, so it keeps working as resources change. The same cleanup is going on across other activities, and the screen's visible behaviour must not change.

Right now onCreate calls setContentView with a bare integer. It then looks up the title bar, the opened-state container, the amount, exempt-date and type rows, the switch and four text views, all by literal numbers. The crd-type row gets its click listener through another literal. The separator that applyOpenState shows or hides with the switch is also found by a number. None of these values are tied to the generated R class. The build tool reassigns resource IDs whenever the resource set changes, so any edit to an unrelated layout or drawable can silently repoint these lookups. The casts to LinearLayout, RelativeLayout, TextView and SwitchBtt would then fail at runtime, or worse, succeed against a different view.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference. I'm not keeping the numbers behind named constants in the class. That would still hard-code the values and still break on the next resource change. Only the generated R fields follow the resources. For each name, I take whatever field the current R class assigns to that exact integer, so behaviour is identical today: activity_non_confirm_transferee_level2, titleBar, layout_NonConfirmLevel2_hided, layout_NonConfirm_SelectMoney, layout_NonConfirm_CrdCodeRang, rl_exempt_date, switch_nonconfirm, text_status, text_tips, tv_exempt_date, tv_non_confirm_crd_type, rl_non_confirm_crd_type and line.

Some of the pairings read oddly. exemptDateLayout resolves to layout_NonConfirm_CrdCodeRang, typeLayout resolves to rl_exempt_date, and amountView resolves to text_status. I'm deliberately keeping the existing integer-to-view mapping rather than "correcting" it by name. This task is a mechanical swap, and changing which row fires which CreditLevelClickListener request code (0 through 3) would be a behaviour change. Whether those bindings are right still needs a separate look against the layout XML.

This is part of a wider sweep. Other activities such as IWantToFinanceActivity, AssetDetailActivity and AssetOtherDetailActivity get the same treatment, and all of them use R.id.titleBar. Because of that I should confirm titleBar really exists in this screen's layout, along with every other referenced ID. Referencing R fields turns a missing or mistyped ID into a compile error, which is part of the point. I should also check the rest of this file for any literal I haven't converted yet. Drawables or strings passed as raw numbers would carry the same fragility.

A test should launch the activity and assert that each bound view is non-null and of the expected type. It should also cover the open state. After applyOpenState with openFlag true, the switch reports opened, the opened container and the separator are VISIBLE, and the closed hint is GONE. With openFlag false, or when OPENFLAG is missing from the extras, the reverse holds. Finally, clicking each of the four rows should start the selection flow with request codes 0, 1, 2 and 3 respectively, exactly as before.